AbstractAdHandler is hard to read because several local variables and parameters have one- or two-letter names. The Observable emitter is called `or`, the child view in the layout loop is `c`, and the mute flag in createAdRequest is `m`. Readers have to work out what each one is. Give these descriptive names and drop the needless temporary in createAdRequest. Behaviour must stay exactly the same: the same mute handling, the same layout rules and the same built request.

This is a readability cleanup in AbstractAdHandler with no intended behaviour change. In the init path, the anonymous ObservableOnSubscribe names its emitter parameter `or`. That reads like the word "or" and hides the fact that it is the thing `onComplete()` is called on, so I'll call it `emitter`. In the loop that adds a rule to every child of the RelativeLayout, `c` becomes `child`. It is fetched with getChildAt, its LayoutParams get the rule, and then they are set back. In createAdRequest, `m` holds the result of isAppMuted() and is compared with the `muted` field. I'll rename it `appMuted` so the field and the local are no longer easy to confuse.

I'm also folding `AdRequest request = new AdRequest.Builder().build(); return request;` into a direct return, since the variable adds nothing. I'm leaving the discarded StringBuilder expression alone apart from the rename. It looks like leftover logging that has no effect, and removing or reworking it belongs in a separate change. The swallowed exception around MobileAds.setAppMuted stays too, because the comment says a failure there is deliberately ignored so the request still gets built.

These are all renames of locals or parameters inside anonymous or protected method bodies, so callers and subclasses are not affected. The one thing to check is that each renamed identifier is replaced at every use in its scope and does not shadow a field. `child` and `emitter` should be fine. `appMuted` needs a quick check against existing field names. No new tests are needed. The existing ones for request creation and mute toggling should pass unchanged, and ideally one confirms that setAppMuted is called only when the muted state changes.